The POI address card runs its action callbacks and hooks its view into the panel dispatcher through calls whose names do not say what they do. This is unlike the renamed, self-describing API that the other panel fragments now use. The card should call the dispatcher the same way they do, so the panel code stays consistent and readable.

Today PoiAddressFragment hands a clicked callback to dispatcher.execute, both in onActionRequested and in the wrapped command that ends with nextCommand.onDone(). In the view-creation path it calls dispatcher.attachView(rootView) right after poiViewController.createCardView(). Those names hide the real behaviour. The panel side now exposes runWhenReady, whose doc says it shows the panel and runs the callback once it is laid out. PoiDetailFragmentBase already binds its root with setOverlayView, so I want this fragment to follow the same naming rather than keep its own aliases.

The fix is to switch both execute calls to runWhenReady and attachView to setOverlayView. The ordering stays as it is: setupAdapter first, then the card view, then setupAddressButtons. I should still check that the dispatcher type here really offers runWhenReady with a single callback argument and setOverlayView, and that nothing else in the project still relies on the old names. A test should pin down that a requested action runs only once the panel is ready, and that the card view is registered as the overlay.